OkRequest carries a class-wide @SuppressWarnings("unchecked") that hides every unchecked warning in the class, including any real ones that may appear later. The response-body helpers also carry redundant casts on their lambdas. The class should compile cleanly without blanket suppression, with no change in behaviour.

The class-level @SuppressWarnings("unchecked") on OkRequest seems to exist mainly to quiet the `(Function<String, T>)` casts in the two getResponseBody overloads, the ones taking a Class<T> and a TypeReference<T>. Those casts add nothing. Each lambda calls mapper.readValue with tClass or typeReference, which already yields T. The target type also comes from the generic getResponseBody overload that accepts a function, so the compiler can infer Function<String, T> on its own. I'll drop both casts and the annotation together. That is better than moving the suppression down onto the two methods, because it keeps future unchecked warnings visible.

The main risk is that some other spot in the class relies on the suppression and now warns or breaks the build if warnings are errors. I still need to check the rest of the class for raw types or unchecked conversions. Behaviour stays the same, so the existing deserialization tests for both overloads should pass unchanged.